When a voice note plays from a remote URL, the voice note screen (and the matching dialog) freezes until the stream is ready, because the audio is prepared on the main thread. On slow networks the UI hangs and risks an "app not responding" error. If setting up playback fails, the screen is left in a half-started state instead of behaving as if playback finished. Separately, a leftover hardcoded image address overrides the campaign image URL the screen receives. Playback should start without blocking the UI, failures should end cleanly, and the real image URL should be used.

Right now the voice note activity sets the data source to soundUrl when it is non-empty, or otherwise to a bundled raw resource through an AssetFileDescriptor. It then calls mp.prepare() and mp.start() directly and updates the play button, progress bar and refresh task. For a network URL, prepare() blocks until the stream is buffered, and this runs on the UI thread, so the UI freezes. The three catch blocks only print the stack trace, which leaves the player and UI in an undefined state. There is also a debugging assignment that overwrites imgUrl with a fixed address just after the debug log line, so the caller's image is never used.

I'll register an OnPreparedListener and call prepareAsync(). The listener starts the player and moves the button, progress reset, setMax(100) and updateProgressBar() into the callback, so the UI only changes once audio is actually playing. The local-resource path goes through the same async route, which keeps one code path and is harmless for a raw file. I'm not adding a progress spinner. In each catch branch I'll call onCompletion(mp) so a failure resets the screen the same way a natural end does. I still need to check that onCompletion copes with a player that never prepared. The comment about prepare() being synchronous needs rewording, and the hardcoded imgUrl line goes. VoiceNoteDialog has the same blocking pattern and gets the identical treatment.

One edge case is that async errors after prepareAsync() don't reach these catch blocks. They would need an OnErrorListener, which I should look into. Another is that the activity may be destroyed before onPrepared fires. A test should check that playback starts only after preparation completes, that the UI thread isn't blocked with a remote URL, that a bad data source leads to the completion handling, and that the passed imgUrl is kept.